Several spinner adapters and the message dialog use variable names copied from other screens. The pickup-point adapter calls an address "driverName", and others do the same for vehicle numbers, helper names, roles and users. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In PredefinedPointsSpinnerAdapter, both getView and getDropDownView read pickup_point_address into a local named driverName. When it is not null, they pass it to a bindView whose parameter is also called driverName, and bindView sets it on viewHolder.title. The name probably came from copying the driver spinner adapter. Anyone reading this would think a driver's name is being shown. I'll rename the local and the bindView parameter to address. That is a pure rename. The null check, and the fact that a null address leaves a recycled view's old text in place, stay exactly as they are. Fixing that stale-text case is a separate change and I won't mix it into a rename.

The same copy-paste naming appears elsewhere. VehicleSpinnerAdapter gets vehicleNumber, VehicleAssistantListSpinnerAdapter gets helperName, and UserRoleSpinnerAdapter and MessageDialog get userRoles, user_role_tv, receiverUser and filteredUserList. No new test is needed. It is enough that the code compiles and the existing spinner behaviour is unchanged.